The sign-in test helper that waits for a dialog with a given title only checks the most recently shown alert dialog. When another dialog appears on top of it, such as a list's loading dialog, the helper never matches and the wait stalls or fails. Tests need to find the intended titled dialog even when something else was shown after it.

Right now dialogTitled waits, through App.idleUntil, until ShadowAlertDialog.getLatestAlertDialog() is non-null and its title equals the requested one, then returns that latest dialog. That holds up only while the wanted dialog is the last one shown. Once a screen opens a loading dialog for a list after the titled one, the latest dialog is the wrong one, so the condition never becomes true. I want to stop trusting "latest" and search all shown dialogs. Adjusting which dialog counts as latest would not work, because the order of dialogs is decided by the app and not by the test.

So I'll go through ShadowDialog.getShownDialogs(), keep only the AlertDialog instances, and compare the titles using String.valueOf on the shadow's getTitle(). That also avoids a null pointer when a dialog has no title. If several match, the last one in the iteration wins, which should be the newest with that title, and I'll say so in a doc comment. The lambda has to set a value the outer method returns, so I'll store it in a one-element array. A test ought to confirm that a titled dialog is found while a loading dialog sits above it. PushTest now signs in before building MainActivity, which probably depends on this helper too.